The player's ledge-climb state is named as if it were death. Track calls kill(), isDead() and revive() on Player when the player is lifted onto a low step, and the collision doc comment talks about "killing". Anyone reading the movement code or the tests would think the player died. The naming should describe climbing so the collision rules can be read and maintained correctly.

In moveWalker, when the player meets a rect whose climb height is at most Assets.gridUnit, the code snaps the bounds to slots.head and calls player.kill(). Later, while isDead() holds, it moves the player up until its posY plus dy reaches the top of slots.head. At that point it calls revive(), zeroes velocity.b and sets dx to 1. The empty-slots branch also calls revive(). On the Player side, the same flag selects the DistanceAnimation state with top priority. So the flag means "climbing a ledge", not death. Nothing else about the behaviour looks wrong; the problem is only the name.

I'll rename the flag and its accessors on Player to climbing, isClimbing(), startClimbing() and stopClimbing(). The flyState field becomes climbState. Every call site in Track switches over, and moveRunner's comment changes from "killing" to "climbing". I could have added a separate climbing flag and kept dead, but nothing in this movement code uses a real death state, so a straight rename is cleaner. The tests in ActorRulesTest that check the flag after a low step, and check it is cleared at the ledge top, should use the new names without any change to the expected values.